The init response's tracking events use their own event type, separate from the shared `Ad.Event` type, and `TrackingUrls.collectTrackingUrls` has its own grouping logic. Events should use the shared type, and collection should go through one common helper so the rules cannot drift apart.

At present, `TrackingUrls.collectTrackingUrls` takes a list of `InitResponse.Event` and groups the URLs by `TrackEventType` itself. It skips unknown types and empty URLs and keeps repeated URLs. The shared `AppUtils.collectTrackingUrls` already works on `Ad.Event`. I am switching the init path to `Ad.Event` and having it call that helper, so the init response needs to carry `Ad.Event` in its `eventList`. The `EnumMap<TrackEventType, Any>` passed in gets an unchecked cast to `EnumMap<TrackEventType, MutableList<String>>`. That cast only holds if every existing value in the map is really a string list, so I should check the callers. Whether the helper keeps the same skip-and-keep rules for unknown types, empty URLs and repeated URLs still needs a look. Other code that builds or reads `InitResponse.Event` also has to move over.

In the initializer test, the base fixture now builds its events with `Ad.Event` and keeps the same values: two type-2 events with "u1" and "u2", and one type-99 event with "x". The test should still pin down three things. Both type-2 URLs are collected in order. The event whose type `TrackEventType` probably does not know is dropped rather than failing. The rest of the init configuration still loads unchanged.